Chat item views such as SendAudioItem cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts trigger lint and IDE warnings and clutter the code. Those casts should go so the view-binding code is clean and warning-free, without changing behaviour.

In SendAudioItem's view setup, `mSendStatusLayout` is assigned from `mConvertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` returns a `View`, so the cast does nothing and only draws a redundant-cast warning. The other assignments around it cast to real subtypes (`TextView`, `ImageView`, `ProgressBar`). I keep those, because they narrow the type and the fields presumably need the specific type. Only the no-op cast comes out. Behaviour is identical: same lookup, same field, same runtime object.

The same cleanup belongs in the sibling chat items. SendImgItem and ReceiveCouponItem have the same `(View)` casts, SendImgItem also casts `dm.widthPixels` to `int` for no reason, and ReceiveEvaluationItem casts the results of its `gV` helper, which is probably generic and infers the target type. Since nothing changes at runtime, no new test is needed beyond a clean compile and the usual inflation of these items.